The filter/sort test does not check what the all-files list shows when the chosen file type matches nothing. Picking a type with no files, such as PowerPoint, should show the empty-search state with "No files found", not a blank list. A test should pin this down.

Before the change, FilterSortTest opens the filter popup through imvFilterFile and goes straight to "All files". It then checks the starred rows for report and letter, and checks that the choice is kept for the next start. It never tries a type that matches nothing. With no file of that type, the all-files tab could just as well show an empty rcvAllFile with no message, and the test would still pass.

I'll add a step before the existing "All files" selection. It opens the filter, taps "PowerPoint" (the test data probably holds no PowerPoint file), and checks the all-files fragment. rcvAllFile must not be shown, llSearchNoResult.llEmptySearch must be shown, and vlEmptyStar must read "No files found". After that I reopen the filter and pick "All files" so the later assertions run as before. Checking the exact text pins down the wording, not just that some view is visible.